The test bytesPerSecondCountsTheSpanOfTheWindows in FileOperationTest is flaky. It assumes the 100 ms sleeps are exact and accepts a BPSCout rate only between 8000 and 10000. On a loaded machine the sleeps run longer and the test fails even though the rate is correct. The test should check the rate against the time that actually passed.

Right now the test creates a BPSCout(50, 10), adds 1000 bytes five times with a 100 ms sleep after each add, and then asserts that getBPS() is above 8000 and at most 10000. The comment explains the idea: the 3000 bytes that come after the first window, divided by about 300 ms. Thread.sleep only guarantees a minimum wait. When the scheduler stalls, the span between windows grows and the true rate drops below 8000, so the test fails for a reason that has nothing to do with BPSCout.

I'll take System.currentTimeMillis() right after each add. I keep the timestamp from the second add (i == 1) and the one from the last add. The expected rate is then 3000 * 1000 / (last - first). I'll allow a 20% relative tolerance, since the clock reads are taken slightly apart from whatever timestamp BPSCout keeps internally. I'll put both the measured and the expected value in the failure message. The test should still show that BPSCout measures across the span of the windows. Only the timing assumption goes away.